The coupon list crashes when a user coupon has no coupon details attached. Rendering the row reads the coupon type straight off the nested coupon, so a missing one throws a NullPointerException and takes the list down. Such rows should still render: no service code, and a sensible default background.

In the adapter's row rendering, `coupon.getCoupon().getCouponType()` is called in two places with no null check. The first decides whether to show the service code, which only type 30 shows. The second sits in the background chain, after the expiry test against `currentTime`, and picks the type-10, type-20 or other drawables. If the server sends an entry without a nested coupon, either call throws. I'm guarding each call where it is, rather than returning early from `getView`, so the row still resets its recycled state. For the code line, a null coupon falls into the else branch, which hides the view. For the background, I let a null coupon take the type-10 drawable, because that is the first branch after the expiry check. Evaluating null first also keeps the later type-20 check from dereferencing. Expired rows stay grey whatever the type.

I should check that nothing else in this method, such as the title or amount fields, also reads from `getCoupon()`. A test should bind a user coupon whose coupon is null. It should confirm there is no crash, the code view is hidden, and the type-10 background is used when the coupon has not expired.